Every screen test base keeps its own list of opened activities and tears them down after each test, and Home tests have a separate way to leave a screen. Screens left open stay on the event bus and leak into the next test. Every test should get this cleanup from one place, along with one shared way to leave a screen.

Today HomeScreenTestCase builds its Home activities with Robolectric, records their controllers, destroys them in an @After, and offers leave() to close one mid-test. ProfileMeTestCase repeats the same bookkeeping with its own closeScreens(). AppTestCase already has start(), but it does not track what it opens, so any other test base that uses it leaves screens, and their presenters, registered on the bus. I am moving the tracking into AppTestCase. start() records each controller, tearDownApp() destroys every one that is not already destroyed, and a protected close(Activity) lets a test leave a screen early. The isDestroyed() check covers screens already closed mid-test, so close() need not drop them from the list.

Both subclasses then call start() and lose their lists. HomeScreenTestCase keeps an @After only to clear the geocoder places. In HomeTest, each leave(home) becomes close(home). The rating and rendezvous tests should still pass: closing and reopening Home with the same intent must behave as before.